When the app gets a new device token, it no longer reports activation for an account it has reported before. The new token clears the record of a successful report, but the account marker stays, so the tracker keeps treating the account as done. A new token should lead to a fresh report for the same account, while normal retry throttling still applies.

Right now the tracker hashes mode, access code, user and server into an account key. It returns early when that key equals the stored activation_account. It reads DeviceIdentity first, and the comment says a new token clears activation_success and activation_attempt. Nothing clears activation_account, though, so after a token change the early return still fires and the new token is never reported. The simplest fix is to make the early return also require activation_success to be greater than zero. I would rather not clear activation_account inside DeviceIdentity, because that would spread the tracker's bookkeeping into another class. The attempt-account check with RETRY_MS stays as it is. Since activation_attempt is cleared too, the time difference is probably well past RETRY_MS, so the retry throttle won't block the new report.

While I'm here, I'll drop the private SHA-256 helper, and its MessageDigest and Locale imports, and use the shared ProviderInfo.hash that other classes also use. Stored activation_account values must still match, so that helper has to produce the same lowercase hex. I should confirm that.

The test should mark an account as reported with a success timestamp, then write a bad token into the device prefs. After scheduling again, it should assert that activation_attempt is set.